The main map in MainActivity breaks in two situations. On a phone whose locale writes decimal commas, such as German, moving the map fails because the map centre and distances are turned into text and read back as numbers. Before the first location fix arrives, loading stations throws because there is no user position yet to measure distances from. Panning should reload pins and both station lists in both situations. The older MainActivity1 screen and MapFragment probably share this code and need the same behaviour, with tests that pin it down.

In MainActivity, onMapStatusChangeFinish rounds the map centre to six decimals with a DecimalFormat of "#.000000" and parses the result with Double.parseDouble. That DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it writes "22,541200". Double.parseDouble only accepts a dot, so it throws and the reload never starts. The distance helpers have the same problem: BDLocationUtils.getDistance and GDLocationUtils.getDistance round with String.format("%.2f") and read the text back with Double.valueOf, which also breaks on a comma.

The second fault is timing. Both station callbacks in MainActivity loop over the result and measure each station's distance from MainActivity.this.location. If the map moves before a fix, location is still null and the loop throws before any pin or list is filled. A third, smaller problem is in the distance formula. For identical or almost identical points, the cosine term can round to just above 1, and Math.acos then returns NaN.

I will keep the existing round-trip through text rather than replace it with Math.round arithmetic. It is a smaller, more local change: the DecimalFormat gets DecimalFormatSymbols for Locale.US, and String.format gets Locale.US. The acos argument is capped with Math.min(1, …). For the null position I guard the loops on location being non-null. Before a fix, distance1 simply stays at its default instead of a value from a made-up origin. The stations are still drawn and listed. They just have no distance yet.

MainActivity1 and MapFragment probably carry their own copies of the map-status handler and station loading, and I still need to check each one for the same locale-dependent format and the same unguarded use of the location. Whatever they call to measure distance goes through the same helpers, so the utility fixes help them too.

For tests, MainScreenTest already covers MainActivity. Its panning test runs under Locale.GERMANY, a new test pans before any fix and checks that pins and both lists fill, and a small test checks that a point is zero distance from itself. In this legacy test class I add matching tests. The first builds MainActivity1 with no fix, moves its map to a seeded station at 22.5412, 113.9532 with MapStatusUpdateFactory.newLatLng, and waits until both ChargeStationListFragment pages hold results. I reach those pages through the "android:switcher:" tag of the viewPager, since the pager creates them itself.

The second test adds a MapFragment to a MainActivity, moves its map the same way, and taps the middle of the map view. Then it checks that the station card's tv_title reads "科技园南区充电站". That proves pins were placed before any fix and that the pin at the centre responds to a tap. Both tests set Locale.GERMANY and restore the previous default in a finally block, so the locale does not leak into other tests in the same JVM.